Saving the same order more than once inflates the stored order total: each save adds the order's amount to the running total, even when that order ID was already recorded. Repeat saves of an order should leave the total unchanged, so reported totals stay accurate.

Right now the method parses orderAmount, adds it to the stored total, and writes order_total_amount to the editor without any condition. Only after that does it load the saved order_ids set and check whether orderID is already in it. So the ID set avoids duplicate IDs, but the total has already been written for every call. That is why a repeated order is counted twice. The fix is to move the total write inside the branch that runs only when the ID is new, beside the putStringSet for order_ids. Both values then change together, or neither does.

The sum is still computed up front, but that is harmless because it is only held in a local variable. I still need to check that the editor is committed or applied in the same branch, so that a duplicate call writes nothing. A test should save the same ID twice and assert the total equals one amount. It should then save a second, different ID and assert the total is the sum of both.